The activation success screen still reads the theme's colors through the old `background` and `foreground` fields. The theme's color object now exposes them as `primaryColor` and `minorColor`. The screen needs to follow that naming so it compiles and keeps its page, bar and icon colors.

In `ActivateSuccessFragment`, the theme callback parses `p1.color.background` into `backgroundColor`. That color is posted through `StatusUtils.postStatus` and set as a `ColorDrawable` on the page and the bar. It then parses `p1.color.foreground` into `goldColor` for the toolbar icons. The theme's color type now names these values `primaryColor` and `minorColor`, so these reads have to change. I take `primaryColor` to stand in for background and `minorColor` for foreground. `RestrictedFragment` gets the same mapping. Keeping the two screens consistent matters more to me than adding any alias on the color type.

The behavior stays the same. `Color.parseColor` still throws `IllegalArgumentException` on malformed strings, so the existing comment about valid "#RRGGBB" colors still holds. I should grep for any remaining `.color.background` or `.color.foreground` reads on the theme elsewhere. I also need to check that the `WalletViewModel` import now points at `app.wallet.ui`. A test should pin down that the page and bar get `primaryColor` and the icons get `minorColor`.